The currency rates list screen does not build against the project's real libraries. It refers to Kotlin and AndroidX types, and to fragment lifecycle and helper methods, by short, unclear names. The other screens are being moved to the real Kotlin, AndroidX Activity Result and app package names. This fragment needs the same treatment so the module compiles and the screen keeps working: it shows the rates, goes back from the toolbar, opens settings from the menu and reloads when settings closes. Nothing a user sees should change.

Right now the fragment keeps its lazily built item component in a field of type `bt.h_2`, built with `i_2.b(ComponentFactory.INSTANCE)`. The settings launcher is a `c_2<Intent>`, registered with `new f.c_2()`, and its callback takes an `a_2`. Several calls have unclear names. The toolbar back action is `gj().o2().l()` and the context comes from `ij()`. The launch is `launcher.a(...)`, the menu fallback is `super.ri(item)` and resources come from `xh()`. The view setup override is `Ci` and the teardown override is `ii`. The imports also point at `di.AppComponent` and `CurrencyRateInfoModel`, which don't match the names the rest of the app is moving to.

The other screens changing alongside this one show the real targets. The lazy type is `kotlin.Lazy`, built through `LazyKt.lazy`. The activity result types are `androidx.activity.result.ActivityResult` and `ActivityResultLauncher`, with `ActivityResultContracts.StartActivityForResult` as the contract, and `app.di.AppComponent` for the DI component. `PaymentDetailsStepFragment` is changing to register its launchers with `registerForActivityResult(new StartActivityForResult(), ...)`. Mapping each unclear name to its real counterpart is the least risky approach, because the structure of the fragment stays exactly as it is.

For the methods, I map them by their role in the fragment. `Ci(view, savedInstanceState)` is the view-setup override that attaches the presenter, so it becomes `onViewCreated`. `ri(item)` is the menu fallback, so it becomes `super.onOptionsItemSelected`. The context used to build the settings intent becomes `requireContext()`, and `xh().getString(...)` becomes `getResources().getString(...)`. The navigation-click chain becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which keeps the toolbar back arrow behaving like the system back. I map `ii()` to `onDestroy()` and keep the order: super runs first, then `detachView()`. The inline comments still name `ii()` and `super.ii()`, so they will need a look. I also need to confirm that `onDestroy` is the right counterpart, given that `attachView` happens in `onViewCreated`.

Some things I deliberately leave alone. The launcher is still registered in the constructor, which the Activity Result API requires. `onActivityResult` still ignores the result and always calls `reloadLetters()`, so pressing back in settings also reloads. `showTitle` still concatenates the date, one space and the localized suffix, so a null date still prints as "null". The menu check against `IdRes.actionCurrencyRatesSettings` and the `handled` flag logic stay the same. The only change to `showLetters` is its parameter, which becomes `List<CurrencyRateInfoItemModel>`.

Other code has to agree with this. `LetterListView` probably declares `showLetters` with the item model type now, and `BaseFragment` has to expose `onViewCreated`, `onOptionsItemSelected` and `onDestroy` under those names. Both need checking, along with `ComponentFactory.INSTANCE`, which `LazyKt.lazy` now takes as its initializer and so must be usable there. The raw `Lazy` field type matches how the splash activity declares its lazy field.

A test should pin down four behaviours. Selecting the settings menu item launches the settings intent through the launcher and returns true, while any other item falls through to the superclass. Delivering any activity result, whatever its code, calls `reloadLetters()`. A navigation click dispatches back to the activity. `showTitle("x")` sets the date text to "x", a space and the suffix string. It should also check that the presenter is attached once the view is created and detached on teardown, after the superclass call.